Two names in the app's API mislead callers. The application-model accessor that returns the logged-in user is called `getUserInfo`, which hides what it returns. The radar chart's setter for its values is misspelled `setValuse`. Both should get clear, correctly spelled names so new code calls the right thing, with behaviour unchanged.

In `initData`, this activity loads the user through `getApplicationModel().getUserInfo(this)`. When the result is non-null it fills in the pupil's name and sends requests. Later it sets the maximum on the charts, then passes the values with `radarView.setValuse(radarValues)`. The comment there says the maximum has to be set before the values, and that order stays as it is. My plan is a pure rename: `getLoginUser` for the accessor and `setValues` for the radar setter. The null check on `userInfo` and all the chart logic stay the same.

I could keep the old names as deprecated aliases, but then the confusion just continues. Renaming outright and fixing every caller means the compiler finds any call I miss. Many other screens and adapters call the accessor through `getInstance()`, through `getInstance2()`, or through `getAppModel()`, so all of those change together. I still need to check that those routes all reach the same model. Any test should confirm that the same user object comes back as before, and that the radar view still receives the values after the maximum is set.